The crash logger is built from the wrong dependency. Its provider in the application module hands it `DatabaseSettings`, while the logger itself, and its own injection factory, are being moved to take the Firebase wrapper that exposes Crashlytics. Until the provider and its factory agree with the logger, the dependency graph does not line up and crash reporting has no clean path to Firebase. Wire the logger to the Firebase-facing dependency consistently.

Right now `CrashlyticsLoggerFactory` holds a `Provider<DatabaseSettings>` named `configProvider`. It threads that value through `create`, the constructor and the static `provideCrashlyticsLogger` into `ApplicationModule.provideCrashlyticsLogger`. That module method passes it straight into `new CrashlyticsLogger(...)`. The logger's own `CrashlyticsLogger_Factory` is moving to a `FirebaseWrapper` in `app.firebase`, which exposes `getCrashlytics()` and has an `@Inject` no-arg constructor. Once that happens, the module-side chain typed on `DatabaseSettings` no longer matches what the constructor expects.

The fix is to change the type everywhere along this chain, not to add a separate provider or an adapter. The module signature, this factory's field, constructor, `create` and static provider all switch to `FirebaseWrapper`. I am keeping the field and parameter names (`configProvider`, `config`, `logger`) as they are. They are misleading, but renaming them would spread the change for no functional gain. Because `FirebaseWrapper` has an injectable constructor, Dagger can supply it without a new `@Provides` method.

Other code has to follow. `provideDatabase` and `provideDatabaseHelper` in the same module also switch their parameter to `FirebaseWrapper`. That means `DocumentResultCallbacksImpl` and `ErrorReporterImpl` constructors still need a look to confirm they accept it. The component wiring that builds `CrashlyticsLoggerFactory` probably needs its provider argument updated too. A test should check that the component builds and that `provideCrashlyticsLogger` returns a non-null logger when given a `FirebaseWrapper`.